Many helpers across the codebase assign a result to a local variable only to return it on the next line. The pattern adds noise and invites lint warnings. These redundant temporaries should be removed so each function returns its expression directly, with behaviour unchanged.

In StockUtil, the sublist branch builds a new mutable list from subList(startIndex, startIndex + endIndex) and stores it in newStockQuoteList before returning it. The chart key-path helper formats "stock/%s/chart-%s" into keyPath and then returns that. Neither temporary is used anywhere else, so returning the expression directly is equivalent. Keeping the toMutableList() call matters, because the comment above that branch relies on that path returning a new mutable list rather than the input list.

I am applying the same inline-return cleanup across the other classes that share this habit, such as ChartConfig, Portfolio and Util, rather than fixing it piecemeal. One case needs care: Util.dictionaryString uses an elvis with an early return, and it keeps that form. Since nothing should change semantically, the existing tests should be enough. If any test is worth adding, it would confirm that the sublist branch still returns a distinct mutable copy.